The practice case tests repeat themselves. Two tests walk the chapter picker step by step: pick the textbook 数学 七年级上册, open the teaching-material list, pick a material, open the chapter tree, pick 1.1 正数和负数. Only the material differs between them. Three places also type out the same long Chinese name string near the 30-character limit, once exactly at the limit and twice one character over. Please tidy the test class so each walk and each name is written once. Test behaviour and assertions must stay exactly as they are. This makes the tests easier to read and keeps future edits to them from drifting.

Right now the test that chooses questions for a case and noQuestionsBoundToTheChapter each build a ChoiceActivity controller from an Intent and call setup. Each then clicks the textbook row containing "数学 七年级上册" and taps layout_choice_teaching. Each waits with later until list_choice_teaching is visible and clicks a teaching material. Then each taps layout_choice_chapter, waits for list_choice_chapter, and clicks "1.1 正数和负数". These nine or so steps match line for line except for the material text: "课时练 七年级上册" in one test and "单元测试卷" in the other. The Intents differ as well, since one carries TngCaseUuid and TngCaseName from a freshly created dto and the other only a fixed "tc-01".

I'll pull the walk into a static helper that takes the starting Intent and the material text. It returns the ActivityController, so each test still gets its ChoiceActivity through get() and can destroy the controller at the end. I pass the Intent in rather than building it inside the helper, because the two tests put different extras on it. A helper that made its own Intent would need more parameters or would lose the TngCaseName extra. Returning the controller and not the activity keeps choice.destroy() working where each test already calls it. The helper takes care of only the picking. What comes after stays in each test: the wait for the bottom-sheet dialog and pickInSheet in one, the wait for the "此教辅暂无题！" toast in the other. I keep the textbook and chapter names fixed in the helper because both tests use the same ones. Making those parameters too would be guessing at needs nobody has yet.

The helper uses tap and later the same way the tests do. I'll make it static next to the other static helpers above the tests, such as the one that reads the WebView's last loaded URL. The local variables teaching and chapters move into the helper. The lambdas only capture them there, so they stay effectively final.

For the names, createCase checks that a 31-character name gets "练案名称不能超过30个字！" and that the 30-character one gets past that check to "请选择所属教材！". The rename dialog test also checks a 31-character name against "练案名称不能超过30个字符!". A single constant holding the 30-character string covers all three uses. The over-limit case is that constant plus "一". That builds the same strings as before, and it makes plain that the two cases are one character apart and sit right at the limit. The toast texts are left untouched, including the difference in punctuation between the two screens. Those come from the app, and this work only reorganises the tests.

I need to be careful that nothing moves in time. The clicks and waits run in the same order they did inline. The helper returns right after the chapter click, so the later calls that follow in each test still start from the same state. noQuestionsBoundToTheChapter still asserts that no activity was started and still destroys the controller. I also have to check the imports: ListView, View, Robolectric and ActivityController are still used, now in the helper, so nothing becomes unused.

No new test is needed, because the point is that the assertions stay the same. The check is that the whole test class passes as it did before. Both ChoiceActivity tests should still reach their dialog or toast, and both name-length checks should still report their over-limit messages at 31 characters, with createCase still letting 30 through.